When the goods category list in the goods classify screen is loaded a second time, the categories the user has already ticked are lost. They get reset to the preset selection the screen was opened with. A reload should keep whatever the user currently has checked, so their edits are not silently thrown away. The first load should still apply the preset passed in.

In the success handler for getGoodsCategory, return200 clears goodsGroup, parses the new list into gs, and, for each entry in checkIndex, marks as checked the first item whose getClass_id matches it. It is used on every load, not only the first one. That is why a later reload overwrites the user's checks with the original preset. Ids in the preset that match no group are skipped.

I can tell a reload from the first load by goodsGroup already holding items. Before clearing it, I collect the class ids of the entries where isChecked is true, and then pick the list to apply. On a reload that is the collected ids. On the first load it stays checkIndex. The matching loop then reads from that chosen list instead of checkIndex directly. I don't write the collected ids back into checkIndex, because the field should keep its meaning as the initial preset. The id capture must happen before goodsGroup.clear(), or there is nothing to read.

There is one edge case. If a reload finds goodsGroup non-empty but nothing checked, the result is an empty selection, not the preset. That is right, since the user unchecked everything. A test should check three things: the first load applies checkIndex, a reload keeps the user's changed checks, and ids missing from the new data are dropped quietly.